The accessibility delegate for text input fields spells out full package paths for its base class and for the node-info parameter type right in the class header and method signature. This makes the class harder to read and maintain. It should read like ordinary Java, with no change in behaviour.

Right now TextInputAccessibilityDelegate extends androidx.core.view.AccessibilityDelegateCompat written out in full. Its override d(View, ...) also takes a fully qualified androidx.core.view.accessibility.AccessibilityNodeInfoCompat, even though the file already imports other androidx types such as AppCompatTextView. Nothing is broken. The full names are just noise, and they are inconsistent with how the rest of the imports are written.

I'll import AccessibilityDelegateCompat and AccessibilityNodeInfoCompat and use their simple names. The class, method and parameter types do not change, so the override still matches the superclass method d and still reads nodeInfo.a. I need to check that no other class in this file, or in the android.view.accessibility imports, is named AccessibilityDelegateCompat or AccessibilityNodeInfoCompat, because that clash is probably why the full names were used. The name d is unclear, but I'm leaving it alone. No new tests are needed. The existing build and any accessibility tests should behave the same.